Several screens each use their own near-identical ad-carousel class: the mall goods details, the accessory details, the garage point details, and another screen that uses one from the customview package. We want one shared carousel used everywhere, so that fixes and behaviour stay consistent and the duplicate copies can go.

Right now GoodsDetailsActivity binds R.id.mall_gallery to MallDetailsMyAdGallery. AccessoryDetailsActivity_New uses the same class, while GarPonitDetailsActivity has GarPointDetailsMyAdGallery and another screen imports MyAdGallery from ui.customview. Each is a separate copy of the same idea: a Gallery that shows URL images or local drawables, keeps a row of dots in ovalLayout, and optionally advances on a timer. I am consolidating on one MyAdGallery in ui.view with a single start(...) that covers all of these cases. It wraps endlessly only when isAuto is set and there is more than one picture, and it runs the timer only for a positive switch time. I pick this over keeping the variants as subclasses because they do not appear to differ in ways that matter.

In this file the change is just the import and the field type. The layout XML for mall_gallery probably still names the old class, so I need to update it or the inflation will fail. I also need to check that every start call and every click-listener call matches the new signatures. A test should check that the dot count equals the picture count, that the focused dot follows the selection, and that a single picture neither loops nor starts the timer.